The settings screen has no way to control the debug server: it cannot be switched on or off, opened to the LAN, or given a different port or token without going elsewhere. Add a debug server card to the settings hub so these settings can be changed directly, and so each change takes effect immediately.

Today SettingsActivity builds its hub in code. It adds the voice card, token statistics, backup/restore, the two root-only switches and grouped cards of navigation rows, with About as the last row, and then calls setContentView(root). The debug server already reads its own "debug_server" settings through DebugServer, but nothing in the hub exposes them. I don't want to crowd this file with more builders, so the card goes in its own file as addDebugCard(act, content). The hub calls it once, right after the navigation rows and before setContentView. The header comment gets updated to mention the new card.

The card returns early when the "hidden" setting is set, so the call has to be harmless in that case. Its switches register refreshers on act.refreshers. That relies on the activity's refresh-on-resume loop, which I should check covers these entries too. A test should check three things: the card is absent once hidden; a port outside 1..65535 is ignored; and toggling a switch restarts the server.